When a cancel request on the appointment detail screen is refused, for example because the appointment was already cancelled elsewhere, the screen still hides both buttons and closes. The user sees the error but loses the page and cannot retry. The screen should close only after a successful cancel.

Today `deal` runs `BusyManager.cancelAppointment` on a worker thread and stores `getResultDesc()` in `mInfo`. The finally block then posts a runnable to the UI thread. That runnable hides `btn_cancel` and `btn_getNo`, shows the alert and calls `finish()`, whatever the outcome. So a refusal from the server, a `DocumentException` or any other failure all end the same way, with the screen gone. My plan is to have the thread keep a success flag, set only when the bean's result code is "0". The runnable still always shows the alert, but it hides the buttons and finishes only when the flag is set. On an exception the flag stays false, so the screen stays open with the message. I leave the alert in the finally block so every outcome is still reported.

The test opens the appointment list and long-taps the first entry to reach the detail screen. It then marks every appointment on the fake server as cancelled with a non-zero status code and confirms a cancel. It should wait for the refusal alert "该预约已取消, 不能取消!". After that, it should assert that the detail activity is not finishing and that `btn_cancel` is still visible.